When the lesson tab on the home screen is left and then shown again, its view comes back broken, and the lesson tabs may not show up. Each time it is shown, the lesson page should rebuild its pager and tab strip properly.

Right now `pagerAdapter` is a `by lazy` property, so one `LessonPagerAdapter` lives as long as the fragment. The fragment's view, however, is destroyed and rebuilt when the user switches tabs. When the view is rebuilt, the same adapter gets attached to a new `ViewPager2`. A FragmentStateAdapter serves one ViewPager2 only, so reusing it fails or leaves stale state. The fix is to make the field `lateinit` and build a fresh adapter each time the view is set up, just before it is assigned to `vpLessonList`. Clearing the old adapter in onDestroyView and keeping the lazy instance is another option. I don't think it is enough, because the adapter also keeps fragment bookkeeping from the earlier pager.

There is a related edge case. The new `ViewPager2` would try to restore its saved state, and that state names pages from the earlier view. So I turn off `isSaveEnabled` on it, and `currentItem` still starts at `DEFAULT_PAGE_INDEX`. Other code that reads `pagerAdapter` before the view exists would now throw, so that still needs a look. The test should show the lesson page, leave it, show it again, and assert that the tab layout has its tabs (two).